The authentication view model no longer builds against the current authentication layer. The listener callbacks it overrides (`unavailable`, `authentError`, `available`) now receive values that may be null. The error data and the last-selected-login accessor are exposed under different names. The stored account items no longer come back in the list type the accounts LiveData holds.

The screen needs to compile again and keep behaving as it does today:
- Same events for first connect, date issue, unavailable and available.
- Same choice of which login to show.
- Same account list.

A missing error, location or display name must be handled without crashing.

Today the view model implements the mobile-connect callbacks with non-null parameters. `unavailable` posts `FIRST_CONNECT` with the error's location when the error equals `MC_FIRST_CONNECT` and the location is non-empty. It posts `DATE` with the error message for `MC_DATE_ISSUE`, and `MC_UNAVALAIBLE` otherwise. `available` replaces the service display name with the last selected login when that selection is not an email. The SSO failure path posts `AUTHENT_SSO_KO` carrying the last selection. `loadAccounts` assigns whatever `AuthenticationManager.getAccountItems` returns straight into `accounts`.

The surrounding API has shifted under it:
- The listener interface now declares nullable parameters, so the current signatures no longer override anything.
- The error data exposes `_location` and `_message` instead of the `get_` accessors.
- `AuthenticationManager` offers the last selection as `LAST_SELECTION`.
- `getAccountItems` probably returns a read-only list now, while `accounts` holds a mutable one.

I can keep the existing logic intact and only adapt it to these shapes. The `when` keeps comparing `err` by equality against the constants, which works unchanged on a nullable value. Every member access becomes a safe call. I won't add an early return for a null error. Letting it fall into the else branch already gives the sensible result: a null error posts `MC_UNAVALAIBLE`, the same as any unrecognised one. For the first-connect branch, `TextUtils.isEmpty` treats null as empty, so a missing location also falls through to unavailable, which matches the documented intent. For the account list, I could change the LiveData's element type. Copying with `toMutableList` is less invasive, though, and it avoids sharing whatever list the manager hands back.

There are edge cases. In `available`, a null display name combined with an email-shaped selection now posts `MC_AVALAIBLE` with a null login. The screen should tolerate that, but it still needs a look. Whether `LowLevelUtils.isEmail` accepts a null `LAST_SELECTION` also needs checking. `authentError` only stops the loading indicator, so its nullable argument changes nothing. Other uses of `lastSelection` and of the old error accessors elsewhere in the project probably need the same rename, and I should search for them rather than assume this file is the only one.

Tests should pin down the behaviour that must not drift:
- `unavailable(null)` posts `MC_UNAVALAIBLE` with no message.
- `MC_FIRST_CONNECT` with an empty or null location also posts `MC_UNAVALAIBLE`.
- `MC_FIRST_CONNECT` with a location sets `errorLocation` and posts `FIRST_CONNECT` carrying it.
- `MC_DATE_ISSUE` posts `DATE` with the message.
- `available` uses the selection when it is a phone number and the display name when it is an email.
- `loadAccounts` fills `accounts` with the manager's items in order.